Three tests in the adjust-screen test class open the adjust screen from the filter screen's Edit button, and they do not all do it the same way. Two repeat the same three steps of clicking Edit, catching the started intent and building the adjust activity from it. The third follows the launch through a different shortcut. I want every test to reach the adjust screen the same way, as the filter screen starts it for a result. Then the tests exercise the same path, and a change to how the screen is opened only needs making once.

Today appliedBrightnessComesBackToTheFilterScreen and backLeavesThePictureAsItWas each click edit_btn on the FilterActivity. Each catches the intent with Screens.started(filters, EnhenceActivity.class) into a local variable and builds the EnhenceActivity from that intent with Robolectric.buildActivity(...).setup().get(). resetPutsTheSliderBackAndDragMovesThePicture also clicks edit_btn, but it gets its activity through Screens.follow(filters, EnhenceActivity.class).get(). I have not confirmed exactly what follow does, so this one test probably reaches the adjust screen by a different route, and it never holds on to the intent.

I am moving the shared steps into one private helper that all three tests call: click Edit, catch the started intent, build and set up the adjust activity. I am choosing the started-plus-buildActivity route over follow because it matches the two tests that check results come back to the filter screen. With it, the intent is also available if a test needs it. I am keeping that intent in a toAdjust field instead of a local, so any test can still read it after calling the helper. JUnit makes a fresh instance for each test, so the field does not carry over from one test to the next.

There are two ordering points. The helper relies on filters already being set up by the @Before openFilters method. It also has to click Edit before asking Screens.started for the intent, or there is nothing to catch. In backLeavesThePictureAsItWas, the picture and its bitmap are read before the helper runs, and that order stays as it is. The other uses of Screens.follow elsewhere in this file still need a look. If this was its last caller here, that import or helper may no longer be needed by this class, but other tests may still use it.

No production code changes. What the tests should pin down stays the same. Brightness applied on the adjust screen reaches the filter screen. Backing out leaves the picture as it was. Reset returns the warmth slider, and dragging moves the picture. The warmth test now runs against the same for-a-result launch as the others.